When a hype-text attachment's content is being edited from its text menu, the composition view's edit frame has no way to be pointed at that attachment. It should follow the attachment with the menu's edit and button settings, keeping whatever key frame is already selected.

The composition view already has setEditTarget(item, editAllow, funcBtnVisible, editKeyFrame, keyFrameTime). Other menus, such as the sticker panel and the menu visibility callback, call it directly. Those callers probably track their own key-frame state. The text content input menu does not. It knows the attachment, whether editing is allowed, whether the function buttons show, and its own frame type and options. So I am adding a small entry point on the view for that menu. It passes the view's stored editKeyFrameSelected and editKeyFrameTime back into setEditTarget. That keeps the key-frame selection unchanged instead of resetting it to false and 0, which is what the sticker panel passes. frameType and frameOptions are accepted so the menu's call stays simple, but the frame does not depend on them, and the doc comment says so.

One edge case matters. setEditTarget returns early for a non-Visible item before any field is written, so for such an attachment the previous target and flags stay in place. The text menu's call site still needs wiring, and I need to check that it passes the right flags. A test should check three things: after a key frame is selected, framing a Visible attachment this way keeps the same key-frame selection and time; different frameType or frameOptions values give the same result; and a non-Visible attachment leaves the earlier target untouched.